The helper that LanguageActivity uses to launch itself has an unclear snake_case name with a long hex suffix. That breaks Kotlin naming conventions and is hard to read or search for. It should get a readable camelCase name that matches the sibling activities, with identical behaviour.

Today LanguageActivity.start builds an Intent for the activity and passes it to a companion function named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That function logs a fixed SafeDK call line through Logger.d, returns early when the intent is null, and otherwise starts the activity. The name is unclear and clashes with Kotlin style. SettingActivity and HomeActivity are getting matching camelCase names in the same pass, so I'm renaming this one to safedkActivityStartActivity to keep them consistent.

This is a pure rename. The log text, the null check and the call to startActivity all stay as they are, so behaviour cannot change. I'm not inlining a plain startActivity call, because that would drop both the log line and the null guard. The call inside start has to change too. Any other callers of the old name still need a search. A test should check that start still launches LanguageActivity and that a null intent is still skipped without crashing.